The test that covers choosing a country after the congress intro stops once the country is set. It never checks what happens when a level-6 player later moves their headquarters, which costs gold coins. I want the scenario extended so it covers that. The first move to a new spot should show the coin cost, charge the coins, and update the location and country. A second move the player can no longer afford should be refused and should send them to the coin shop, leaving their coins and location unchanged. This protects the paid relocation path against regressions.

Right now the test starts a level-6 game with no known country. It goes through the congress intro, picks Japan, and checks that both the prefs and the server record hold "Japan", and then it ends. Moving headquarters after that is never exercised. That flow is where gold coins are spent, so a broken cost check or a move that happens without payment would go unnoticed.

I am extending this scenario rather than writing a new one, because the state it leaves behind (country chosen, dialog cleared, at level 6) is exactly where a relocation would happen. In the setup I add a gold_coins value of 12. A 10-coin move then succeeds and leaves 2, and the next move fails. I rename the test so its name says it now also moves the HQ for coins. The first move opens Choose_company_location and taps the map near 0.51,0.21. The screen should show "BUILD HEADQUARTERS | Build here? | Cost 10 coins". Pressing Build should return to HomeActivity with 2 coins left, company_latitude near 49.3 within 0.5, and player_country set to France.

The refusal case matters most. A second move to 0.88,0.29 should keep the player on GoogleMaps and show the StartUp package offer for 5 gold coins. The coin count should stay at 2 and the latitude should stay near 49.3. That proves nothing was charged or moved. I read the latitude with Double.longBitsToDouble because it is stored as a long. My belief that the cost is 10 at level 6 comes from the test's expectation. If the code computes the cost differently, I need to look at it before relying on that number.